When a PiRatingCurveSerializer instance is used for more than one document, the date and time it writes can be wrong. If the second document has a different default time zone but contains the same instants as the first, the startDate, endDate or creationDate values still show the first document's local times. A reused serializer should write every document in that document's own time zone, exactly as a new instance would. This matters because callers may keep one serializer for many exports, and a wrong local time silently shifts rating curve validity periods.

The serializer keeps a small per-instance cache of formatted dates: `cachedTimes` holds the last millisecond value for each slot, and `cachedDateStrings` holds the strings produced for it. The slots cover startDate, endDate and creationDate. At the start of `serialize`, `dateFormat` and `timeFormat` are rebuilt from `content.getDefaultTimeZone()`, so new formatting uses the right zone. The cache, though, is never cleared. It probably reuses the stored strings whenever the requested time equals the cached one. So if the same instant appears again in a later call, the stale strings come back even though the zone has changed.

The simplest fix is to empty the cache every time `serialize` starts, next to the place where the formats are rebuilt. I plan to fill `cachedTimes` with `Long.MIN_VALUE`, a time that is never written, so no real timestamp can match a leftover entry. I considered clearing only when the time zone differs from the previous call, or storing the zone with each cache entry. Both need more state and more comparisons, and they only save a few format calls on the first use of each slot per document. Resetting per call keeps the cache's real purpose, which is avoiding repeated formatting of identical dates within one document, and that is where the savings are. I will add a line to the field's Javadoc explaining the sentinel.

There is a side benefit. The arrays start filled with zeros, so a first call that writes epoch 0 could probably have matched an empty slot and picked up a null string. Filling with the sentinel before any lookup removes that edge case too. The `java.util.Arrays` import is needed for the fill.

In the test class, the existing round-trip test builds the stream writer inline. I will move that setup into a private `write` helper that takes a serializer and content and returns the XML string. The round-trip test can then parse the bytes of that string and run its text checks on the same value, instead of reading the output stream twice.

The new test should reuse a single serializer for two documents that have the same creation time, the same header and a single table with identical content. Only the default time zone differs: first +1 hour, then 0. For each document it should check that the startDate element shows `01:00:00` and then `00:00:00`. The order matters. The second call has to be the one that would hit the stale cache, so that the test fails without the reset and passes with it.